The movie cast section composable no longer fits the codebase's current Compose conventions, and other composables have already moved on. Three things are out of step: it still calls getClass on the old ComposeNodeCompanion placeholder before fetching the node factory, it types that factory as Invokable0, and it fetches its row title through the stock StringResources_androidKt.stringResource call. Sibling files now go through the project's string helper and use the shared Invokable type for lambdas. The section should follow the same conventions so that the drawer, the player controls and the cast row all share one vocabulary and the obsolete types can go away.

Today the layout block in the cast section calls ComposeNodeCompanion.Companion.getClass() and then takes ComposeUiNode.Companion.getConstructor() into a variable typed Invokable0. The getClass call only null-checks a companion, and it checks one that has nothing to do with the factory it fetches. I want it to check androidx.compose.ui.node.ComposeUiNode.Companion, the object actually being read, and to hold the factory as kotlin.jvm.functions.Function0. Sibling files already import Function0 and have dropped the ComposeNodeCompanion import, so this file probably should follow. After that the node creation order stays the same: startReusableNode, then the measure policy, locals, key hash and modifier.

The title is built with a format argument, so stringResource takes R.string.actors_and_crew, the object array holding title, the composer and a trailing 0. The player controls now call MathUtils.stringResource(id, composer) for the plain case. For the formatted case I plan to use MathUtils.formatString(id, args, composer). I still need to look at its signature and check that it formats the same way the old call did, because the rendered text, "actors and crew" plus the title, must not change. The padding, the test tag "testTag_MovieCastSection_rowTitleText" and the 24dp spacer stay as they are.

The remembered CastRowLambda is cast to Function1 before it goes to LazyRows.lazyRow. Other files now import unnamed.Invokable instead of Function1, so I will cast to Invokable. I need to confirm that CastRowLambda implements Invokable and that lazyRow's parameter accepts it, or the cast will fail at runtime. Imports need updating to match. A test should render the section with a known title and check the formatted text under the test tag, and should check that the lazy row still composes the items.